The font code in the graphics package, especially PdfTrueTypeFont, depends on helper types whose names say nothing about what they are, such as sprPlc, sprYsb, sprcoa, spreoa, sprPTb, sprAHc, sprzvb and sprsC. Anyone reading or debugging font loading, subsetting or caching has to open each helper to learn its role. I want these types to have names that describe their purpose, used the same way in every file that refers to them. Runtime behaviour and the public API of PdfTrueTypeFont must stay the same, apart from the helper type names that appear in its signatures.

PdfTrueTypeFont builds its font program from one of several sources. These are a system font, a file path, a stream copied into an in-memory buffer, or a prototype font. The constructor and the `create` factories take a source-font object and a cache object. The code then chooses between a TrueType program class and sprQNa, and passes an enum-like constant to select the embedding mode. `spr__` is used when `useTrueType` is false and `spr___3` when it is true. It also calls a generic cast helper, sprPTb.spr___29(obj, Class), to get at the TrueType program in getFamilyName, setText, setGlyphs and the glyph-table lookup. Nothing here is broken. The problem is that every one of these types has a name with no meaning, so the control flow reads as noise.

The cause is only naming. The roles are clear from how the types are used. sprPlc is the source font: it is built from a java.awt.Font via spr___19, turned back into one via spr___26, and returned by getSourceFont. sprYsb is passed around as the font cache. sprcoa is the TrueType font program. spreoa picks the font type. sprPTb is the checked cast helper. sprAHc is a growable byte stream. sprzvb supplies the code-page encoding and charset. sprsC is the general PDF primitive type that descendantWidthTable is held as. I plan to name them SourceFont, FontCache, TrueTypePdfFont, FontType, PdfCasts, ByteArrayStream, Encoding and IPdfPrimitive.

I am renaming the types themselves rather than working around them locally. Java has no type aliases, so a local fix would mean wrapper classes or subclasses. Those would break identity in exactly the places this file relies on it: the cast `((TrueTypePdfFont) fontProgram)` in applyStyle, and PdfCasts.spr___29(..., TrueTypePdfFont.class), which probably returns null when the class does not match. Comments alone would leave every signature unreadable. I am keeping the member names (spr___29, spr___58, spr___20, `initFromPlc` and so on) as they are for now. Renaming types and members in one pass would make the change far harder to check, and their meaning is less certain.

The main risk is name clashes. Encoding, FontType, PointF, RectF and PdfString are common names. Any file that already imports a different class with the same simple name would either fail to compile or silently bind to the wrong type. I still need to check each importing file for wildcard imports or same-package classes with these names. The static fields defaultEncoding and defaultCharset change only the helper type name they reference, and they should still resolve through spr___82(CODE_PAGE) and spr___56 exactly as before.

Other files have to change with this one. Every importer of these helpers needs its imports and references updated, including the document and page-level classes that use the cast helper, the source font, the byte stream and the PDF object types. The TrueType program class moves to its new name along with its own internals. Since the cache and source-font types appear in public factory signatures such as create, spr___17, spr___25 and spr___84, any code that calls those with the old type names must also be updated.

Tests should mainly pin down that nothing changed. The project should compile cleanly. A font made with `useTrueType` false should still get a TrueType program with FontType.spr__, and with it true should get FontType.spr___3. The non-unicode path should still produce sprQNa. getFamilyName, setText and setGlyphs should behave as before on a TrueType-backed font. spr___7 equality should still hold for two fonts made from the same URI and program. Rendering a sample document with embedded and subset fonts, and comparing the output bytes or text against the current output, would catch any accidental binding to a wrong type.